On the data protection screen, the data recording toggle can show a stale value. If the setting is changed on the camera while the app is in the background, returning to the app still shows the old toggle state. The toggle should reflect the stored value whenever settings are reloaded, and the apply button should stay disabled when nothing has actually changed.

At present, loadSettings in DataProtectionFragment rereads only "dp_audio_rec" from preferences2 and sets audioRecordingMenu from it. The data recording toggle keeps whatever value it got when its menu was created. After the app is backgrounded and resumed, the stored "dp_data_rec" value may have been refreshed along with the other settings. The toggle then disagrees with the store. updateApplyButton probably compares the toggles with dataRecording/audioRecording, so the apply button may also light up for no real change. The fix is to read "dp_data_rec" into dataRecording and set dataRecordingMenu checked right next to the audio handling, before updateApplyButton runs. Setting the field and the toggle together should keep the button disabled.

One thing to check: setChecked may fire the toggle's listener and call updateApplyButton early. That is harmless, because the final call still comes last. A test should change dp_data_rec on the camera, background and return, then assert that the data toggle becomes checked and that apply stays disabled.